Several fragments cast the response object to UserInfoBean just to read its code for the "-2" expired-session check, and some re-cast objects they already hold typed. These needless casts clutter the handlers and could fail for other response types, so they should go.

In the AddBankCardFragment response handler, the GetBankCardName branch already holds a typed local, getBankCardName, yet it casts `in` again to read the description and bank code. The "-2" check casts `in` to UserInfoBean just to call getCode(). The unchanged code already calls in.getCode() on the uncast object, so getCode() lives on the shared response type and the cast adds nothing. Where such a check sits in an else branch, `in` is probably not always a UserInfoBean, and the cast would then throw a ClassCastException instead of reaching the login redirect. That is the real reason to drop it rather than keep it for looks.

The same check appears in SettingFragment, ProductDetailFragment, InMyInvestmentFragment, TotalAssetsFragment and FragmentBuyNow, so I apply the same edit to each. In FragmentBuyNow I also drop the (Boolean) casts on Constants.checkList and checkListCoupon. I still need to confirm those lists are declared as generic Boolean lists so this compiles. Behaviour stays the same: a "-2" code still opens LoginActivity with backmain set to 1 and clears the sessionId. A test should send a non-UserInfoBean response with code "-2" and check that the redirect happens without an exception.